Tapping "About" on the settings screen never opens the dedicated About screen. It opens the generic web page screen instead, so the About screen cannot be reached from anywhere in the app. The About screen is meant to show the "关于我们" title and the about page. It should hand downloadable links, such as the app package, off to another app, and close from the title bar's back button. Settings should open that screen, so users get the intended about experience.

The static helper AboutActivity.start(context, title, url) puts the "title" and "url" extras on its intent, and the doc comment says those keys match what setupWebView reads. But the intent's target class is WebViewActivity, not AboutActivity. So every caller of the helper, probably including the settings "About" row, ends up on the generic web screen, and AboutActivity itself is orphaned. This looks like a simple slip in the target class, and the extras are already correct.

The smallest fix is to point the helper's intent at AboutActivity. One alternative is to have the settings screen build its own intent, but that would leave the helper misleading for any other caller. Another is to drop AboutActivity and settle on WebViewActivity, but AboutActivity carries behaviour the settings path should have: its title bar, its download listener that forwards a link to a viewing activity, and back-to-finish. WebViewActivity stays as it is, because the banner still uses it with the same extras.

The settings test should assert that tapping tv_about starts AboutActivity. It should then start that activity and check the title_tv text "关于我们" and that the web view's last loaded URL is ApiConfig.URL_ABOUT. Firing the download listener with an apk URL under ApiConfig.getHost() should start an activity whose data is that parsed Uri, and clicking title_bar_left should leave the activity finishing. To keep the WebViewActivity checks, I'll reuse the same intent with setClass pointed at WebViewActivity. Because AboutActivity is now reachable, its checks move out of the unlinked-screens test, which then covers only the service document and needs a matching name and trimmed imports.